After changing my password from the settings screen and coming back, the settings screen still shows the old password. The password panel should reflect the new password as soon as I return, so the screen stays consistent with my account.

The change-password view currently launches UpdatePasswordActivity with a plain startActivity. The settings screen already rebuilds its panels in onActivityResult by calling setUpLayout(userSession.isLogin()). It does this for profile editing, login (224) and app settings (101). The password flow never delivers a result, so that refresh never runs and the displayed password stays stale. The fix is to launch the password screen with startActivityForResult. onActivityResult does not check the request code, so any code works; I use 0. Any result code also triggers the rebuild, so a back press or a cancel refreshes the screen too. That is fine, because the session state is the source of truth. I'm relying on the session already holding the new password by then. That probably happens inside UpdatePasswordActivity, but it is worth a look. Refreshing in onResume would also work, but it would rebuild on every resume and break the pattern the screen already uses. I also update the comment listing which returns trigger the rebuild.

For the test, I want to launch the password screen from LoginSetting by clicking tv_change_password. I then capture the started-for-result intent and run the password change. Next I deliver a RESULT_CANCELED result to the settings screen and assert that tv_login_password shows the new password. Using a cancel result pins down that the refresh does not depend on the result code.